The view binding classes, this schedule list item binding among them, take their layout and view IDs from separate res.LayoutIds and res.ViewIds holders. They do not use the app's generated resource class, de.ixnora.android.R. This leaves two sources of resource IDs that can drift apart. The bindings should resolve layouts and views through the app's R class, as standard Android code does, so the IDs always match the compiled resources.

Right now ScheduleListItemBinding imports res.LayoutIds and res.ViewIds. inflate passes LayoutIds.schedule_list_item to the inflater, with parent used only for layout params. bind looks up ViewIds.icon_view and ViewIds.schedule_title_text through ViewBindings.findChildViewById. These holders duplicate what the build already generates in de.ixnora.android.R. If their values ever differ from the aapt-assigned ones, inflate or bind fails at runtime even though the code compiles. The fix is to import R and use R.layout.schedule_list_item, R.id.icon_view and R.id.schedule_title_text. The resource names must stay exactly the same, including schedule_title_text, which differs on purpose from title_text. Everything else stays as it is: the control flow, the missingId block and the attach behavior.

This is not a one-file change. The facility compatibility, special-function dialog, schedule details header and reset lockings bindings need the same treatment. Any other users of LayoutIds and ViewIds also need a look before those holders can go. A test should inflate each layout through its binding and check that bind finds every required child without throwing.